Several places, including plugin lookups and subscription handling, still cast values to String or IPluginNB by hand: plugin identifiers, initial termination time values, producer id map entries. Where the declared types already give those types, the casts are noise and hide type mistakes from the compiler. They should go, with no change in behaviour.

In this class the plugin identifier is cast to String before it is set as the DialectInfo plugin id. The value of the subscribe request's initial termination time is also cast to String before it goes to SubscriptionDateTools.decodeConsumerTerminationTimeWS. The same pattern appears in ResourceMapManager, QueryManager, ConfiguredSubscriptionBuilder, NotificationManager, NotificationProducerConnector, SubCommProducerManager and NotificationPoolsTest. If getPluginIdentifier, the JAXB element's getValue, the producer map's get and the container's getPlugin are already typed as String or IPluginNB, probably through generics, the casts do nothing. I remove them everywhere at once rather than file by file, so no call site keeps a stale cast.

The edge case is any accessor that still returns Object. There, dropping the cast stops compilation, so I need to confirm each declared type. At runtime nothing should change. One thing to check: the comment above setPluginId still warns of a ClassCastException, and it probably needs rewording once the cast is gone. A clean build plus the existing tests, NotificationPoolsTest among them, should show that behaviour is unchanged.